The reporting layer uses three placeholder event types, DummyEventOne, DummyEventTwo and DummyEventThree, as the payloads for data-sponsorship end, data-sponsorship start and logout. Nothing in their names says which event each one carries. The gateway interface even needs a comment warning that the start and end types are not interchangeable. Anyone wiring up a new reporter has to look up the mapping, and swapping two of them by mistake is easy. I want these three events to have types whose names say what they report. Reporting behaviour should stay exactly as it is.

Right now `ReportingManagerImpl.reportLogout` builds a `LogoutPayload` and sets its event to a `DummyEventThree`. `reportDatasponsorStart` passes a `DummyEventTwo` into `ReportingDatasponsorStartRequestModel`. `reportDatasponsorEnd` passes a `DummyEventOne` into the end request model. The same three types show up in the `NewRelicGateway` interface and in both of its implementations. They also appear in the `EventReporter2` base class. The only thing connecting each type to its purpose is position, plus one interface comment. That is the whole problem: the names carry no meaning, and in a call like `new ReportingDatasponsorEndRequestModel(new DummyEventOne())` a reader can't tell whether it is right.

I'm giving them real names: `DatasponsorStartEvent`, `DatasponsorEndEvent` and `LogoutEvent`. That matches the existing convention in this package of `EnterForegroundEvent`, `ClickThroughEvent`, `AdStartEvent` and others. One alternative is to keep the dummy types and document them better, but the existing comment shows that documentation is already doing work the type system should do. Another is to reuse one generic empty event for all three. That would lose the start/end distinction the interface comment says matters. Three distinct, named types keep overload and parameter checking strict.

This is a pure rename, and the new classes probably keep the same empty shape as the old ones. That still needs a look, since any fields or constructors have to come across unchanged. Every reference has to move together or the build breaks:
- the event classes themselves
- the imports and calls in this manager
- the `NewRelicGateway` interface, where the now-redundant comment goes away
- `NewRelicGatewayImpl` and `NewRelicGatewayImplDisabled`
- `EventReporter2`, including its `reportLogOut` spelling, which I leave alone

Other `EventReporter2` subclasses, the request models, and any tests or mocks probably reference the old names too. I need to search the project for `DummyEvent` and confirm no usages remain.

For tests, I'd check that each of `reportLogout`, `reportDatasponsorStart` and `reportDatasponsorEnd` hands the use case a request model carrying an instance of the matching named event type. The gateway should receive that same type, with New Relic output unchanged, for example the logout custom event under `LOGOUT_RECORD_KEY`.